The tap-to-add factory for DefaultTapToAddDelayInteractor types its coroutine scope as an opaque class, `M9.A_2`, instead of kotlinx's `CoroutineScope`. This makes the factory hard to read. It also doesn't match the scope type that the tap-to-add view-model scope provider is moving to. The factory should accept and forward a plain `CoroutineScope`, in line with its sibling interactor factories.

Today `DefaultTapToAddDelayInteractor_Factory_Factory.get()` resolves `coroutineScopeProvider`, casts the result to `A_2`, and passes it to `newInstance` together with the untouched `navigatorProvider`. `newInstance` then builds `DefaultTapToAddDelayInteractor.Factory` from them. It is unclear what `A_2` stands for. The scope provider in `TapToAddViewModelModule` is also being retyped to return `CoroutineScope`, so the cast and the parameter should use that type too. Wrapping or adapting the old type is not worth it, because the constructor of `DefaultTapToAddDelayInteractor.Factory` probably already takes a `CoroutineScope` and should be checked. The change is to swap the import, the cast in `get()`, and the `newInstance` parameter type. Nothing else in this file changes.

The same retyping has to land together in the collecting, confirmation and card-added interactor factories and the view-model scope factory. Otherwise a mismatched cast fails only at run time, with a `ClassCastException`. A test should build the factory from a provider that returns a real `CoroutineScope` and assert that `get()` succeeds. It should also assert that `get()` never calls `get()` on the navigator provider.